The supply module still imports SupplyItemInSupplyListEntity from the shared plugin common entity package. The supply list views should use a supply-owned version of this entity in the module's apiEntity package, so the supply screens no longer depend on the shared copy for it.

This file imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, next to shared helpers such as ImageUrlEntity, ImageLoadManager, PluginWorkHelper and ListUtil. The supply module already keeps its own response types in com.cyrotec.app.mass.supply.apiEntity, for example SupplyOptionEntity. The list item entity should be one of them. Many other views and adapters in the module import the same class, so they all need to switch together. Keeping two same-named types in use across the module would cause type mismatches wherever items are passed between views.

The fix here is a single import swap. The code that uses the class keeps its simple name, so nothing else in this file should need to change. That only holds if the supply-side class has the same fields and nested types the file reads, which still needs a look. Other imports from plugin common, like ImageUrlEntity, stay as they are. The test is simply that the module compiles and that these views still bind list data correctly.